The account feature's view models and presenters import the Injectable scope marker from several different packages, which makes the injection setup inconsistent. AccountDeletionViewModel also cannot be reached outside its module because it is internal. Every class should use the one shared Injectable annotation, and the view model should be usable where its factory and presenter need it.

AccountDeletionViewModel is annotated with Injectable imported from the injection package. Its presenter imports Injectable from scope, other screens import it from di, app.scope or inject, and the deletion activity imports it from scope as well. The whole account module is moving to a single scopes.Injectable marker, so this file has to follow. If it stays on the old package, the view model will probably not be picked up under the same scope as its neighbours. I am changing only the import and leaving the annotation usage untouched.

I am also removing the internal modifier from the class. AccountDeletionViewModelFactory stays internal and builds the view model from Provider instances. The deletion presenter imports the view model directly, so public visibility is probably what the generated wiring and that presenter need. Widening visibility means anything depending on the module can construct the class, which I accept. A test should check that the injector resolves AccountDeletionViewModel under scopes.Injectable and that the factory still returns a new instance on every get().